The splash intro fills the screen with water: the water level animates all the way to the top, and the brand domain and wordmark end up drawn over it. The water should stop just below the middle, at 0.45 of the scene height, so the text sits on the plain background. Two highlights also use the on-surface color: the ripples where falling streaks meet the water, and the top of the logo drop's gradient. These should use the surface color instead, so they blend with the scene rather than standing out against it.

In SplashEffect.run, the scene value is animated to 1f over a 2400 ms tween, alongside the logo alpha and the springy logo scale, before the domain is typed out and the wordmark slides in. Since scene drives how high the water rises, 1f means a full flood. I change only that target to 0.45f and keep the tween length, so the rise takes the same time but ends just below the middle. I also update the class comment so it states where the water stops. I keep this as a change to the target rather than rescaling scene wherever it is read, because other code may rely on scene's range. Whatever turns scene into a pixel baseline still needs a look, to confirm that 0.45 really lands below centre and clears the text.

In PollingLoop, a streak that reaches the wave surface, with the check on level > 1f and streak.y >= surface, is removed and leaves a ripple Label colored with ColorPalette.getOnSurface(). The splashLogo drop uses a vertical gradient from on-surface through accent to muted. I switch both to ColorPalette.getSurface(). Ripple spawning, the wave formula, and the gradient's other stops stay as they are. How level relates to the lower scene target is probably worth a check, so ripples still appear when the water stops lower.

A test should confirm that the scene animation settles at 0.45f rather than 1f, and that the logo and text steps still run in the same order. Where colors can be checked, it should confirm that new ripples carry the surface color and that the drop gradient begins with it.